The role-info database manager does not compile. It calls builder and database methods whose names are unclear and do not exist on Room's API, reads the database helper through an accessor that no longer resolves, and asks for the role DAO under the wrong name. Role info must open and query again, including from the main thread, since parental control and the child-role cell depend on it.

Right now `databaseLazy` obtains the helper with `RoomDatabaseHelper.getInstance()`. It then chains `.e()` and `.c()` onto `Room.databaseBuilder`, logs `db.T()` inside the `onCreate` callback, and `getRoleDao()` returns `database.getRoleDao()`. None of these names line up with `RoomDatabase.Builder`, `SupportSQLiteDatabase` or the DAO accessor on `RoleInfoDataBase`, which is probably `roleInfoDao()`. Kotlin code elsewhere is moving to `RoomDatabaseHelper.instance`, so the helper is probably exposed as a property. Java callers are also switching from `getInstanceLazy()` to `Companion.getInstance()`, and that part of this class still needs a look. For the builder calls I read intent from how the DAO is used. `ChildInfoCellViewGroup` calls `getRoleInfo(1)` synchronously while binding views, so main-thread queries have to be allowed. The unnamed second call reads as a destructive fallback, so I map it to `fallbackToDestructiveMigration()`. For the log, `db.path` is the useful value.

Both builder branches need identical settings, or behaviour would depend on the branch taken. The migration-bearing branch keeps `dataCenterMigration1To2` and the version-0 copy in `onCreate`. A test should build the manager, call `getRoleDao().getRoleInfo(1)` on the main thread without an exception, and check that an unmigrated version bump recreates the database rather than crashing.